The corner-seeking navigation's steering code is harder to read than it should be. It keeps redundant local aliases for the current object and for a caught exception, which make ordinary field access look like access to some other object. It also calls a turn-limiting helper whose name talks about "retreat", though the value only caps how far the robot may turn at its current velocity. That helper is being renamed project-wide, so this class has to follow or it will not build. Corner selection, threat scoring and movement must behave exactly as they do now.

Today `steer()` in CornerNav calls `selectRadar()` and then declares `CornerNav self = this`. The scoring loops reach `pointScores`, `myPosition` and `robot` through `self`. Later a second alias, `self2`, appears for the final loop over live targets. The method scores each corner by whole steps of `range` from `myPosition`, adds 1 for each live enemy closer than `range` to a corner, and takes the first corner with a strictly lower score as `target`. In the `NavigationException` handler, `e` is copied into `ne` just to call `getVector()`. None of these aliases do anything. They point at the same object and add no copy or snapshot, so a reader is left wondering whether some other instance is involved.

The more pressing need is the turn cap. The heading change is clamped with `TacticManager.clampAbs(angle, TacticManager.getRetreatFactor(robot.getVelocity()))`. The argument is the velocity and the result bounds the turn, so it is a maximum turn rate, not anything about retreating. The helper is being renamed to `getMaxTurnRate` throughout the project, and the same call appears in Nav, RamNav, OrbitalNav and BulletDodgeNav. I take this to be a pure rename with the same velocity-to-limit mapping. I still want to confirm in TacticManager that the body is unchanged, because if the formula also changed, every navigator's turning would shift with it.

I am removing the aliases outright rather than renaming them to something clearer, because a clearer alias would still hide the fact that these are plain field reads. I use `this.target = closest` for the one assignment to make the field write explicit, and the later distance check reads `target` directly. This only works if nothing local in `steer()` shadows `target`, `robot`, `pointScores` or `myPosition`, and I need to check that before dropping the qualifiers. In the catch block I call `e.getVector()` directly. AgwsCornerNav has the same alias pattern and is being cleaned the same way, and OrbitalNav's `ensureGunModel` becomes `selectRadar`. CornerNav already calls `selectRadar()`, but it extends Nav rather than OrbitalNav, so it does not inherit that renamed method. That still needs a look.

On edge cases, the scoring loops iterate `pointScores.keySet()` exactly as before, so the tie-break stays the same. Equal scores still go to whichever corner the map yields first, because the comparison remains strictly less than. `closest` can still be null if the map is empty, and the `target != null` guard is unchanged. The integer truncation of distance over `range` and the +1 per nearby enemy are untouched. The existing comments describing those rules stay accurate.

A test should fix behaviour rather than names. Given a fixed position, a fixed set of corners and a fixed set of live enemies, `steer()` should pick the same target corner as before, including a tie case. For a given heading, velocity and desired movement direction, the expected movement's turn component should equal the clamp computed with the renamed helper. Checking that across a few velocities would also catch a formula change hidden behind the rename. Finally, the build itself should confirm that no caller of the old helper name remains anywhere in the project.